The shopping cart screen crashes when a total-price update arrives while no cart row is selected, for example after a bulk delete. It should simply ignore such an update. The cart code also needs to post events through the same event-bus accessor the other screens now use.

Right now `showTotalPrice` calls `cartItems.get(selectedPosition)` without any check. It converts the total back to packs (`totalPrice / goodsqpc`, truncated), notifies the adapter at `selectedPosition`, and only guards the bus post with `selectedPosition >= 0`. The delete path already treats a negative `selectedPosition` as the bulk case. So if a price callback comes in while the position is negative, the list lookup throws before that guard is ever reached. I will return early when `selectedPosition < 0`. Wrapping only the post is not enough, because the `qty` write and `notifyItemChanged` need a valid row too. The inner `>= 0` check then becomes redundant, but it does no harm.

Alongside this, both bus posts in the file switch from `getInstance()` to `getDefault()`, to match the other screens. `IndentDetailActivity` now implements `showTotalPrice` instead of `onOrderSubmitted`, so I still need to check any other implementers of that view contract. A test should pin two things. First, a negative `selectedPosition` neither throws nor posts. Second, a valid position sets `qty` to the truncated pack count and posts a `NamedAmount` carrying the goods id and the total.